The RequestRegister protocol class does not build against the protobuf runtime this project ships. Its imports point at a package the project does not resolve. Its nested builder variables for the head and bindPlatform sub-messages use type names that do not match the builders on the model classes. The same mismatch runs through the sibling request classes. The class needs to compile and link against the bundled runtime and the real builder types, so that register requests can be built, serialized and parsed again. Its wire behaviour must not change.

Today the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the code already talks to the runtime through short calls like input.j(). The runtime the project bundles probably lives under e.j.d instead. The builder declarations are also wrong. The parsing loop uses LZModelsPtlbuf$head.HeadBuilder for tag 10 and LZModelsPtlbuf$bindPlatform.BindPlatformBuilder for tag 82. The bindPlatform merge path uses BindPlatformBuilder as well. The nested builder on those model classes is probably just called Builder, since that is what newBuilder() and toBuilder() hand back. So these declarations do not resolve.

The fix is to point the four imports at e.j.d and retype the three builder locals as LZModelsPtlbuf$head.Builder and LZModelsPtlbuf$bindPlatform.Builder. I am not adding adapter classes or aliases under the old names. The sibling classes (RequestLogin, RequestUploadAuth, RequestPhoneNoPlatformBindCheck, RequestTopSelectedSong) get the same retyping, so one consistent set of names is better than a shim. The merge path here calls mergeBindPlatform on the builder, while RequestLogin calls mergeFrom. That method name on Builder still needs a look before I rely on it.

None of this should change behaviour. A repeated field 1 or field 10 must still merge into the value already read, not replace it, guarded by the same bitField0_ checks (0x00000200 for bindPlatform). Other fields still keep the last value seen. A test should first confirm the class compiles. It should then parse a message where head and bindPlatform each appear twice and check the merge. Finally it should round-trip a fully built RequestRegister to catch any mismatch with the new runtime.